On the commodity detail screen, choosing 百度地图, 高德地图 or 腾讯地图 to navigate to the shop should open the chosen map app with the shop's address as the destination. Right now the destination often comes out wrong or cut short. This happens when the address has spaces, Chinese text, or characters such as &, # or ?. Every address should reach the map app whole, so users get correct directions.

In the menu click handler, each map choice builds a URI by joining strings, and the raw `address` goes straight into a query parameter. For Baidu it is `destination=` inside an `intent://` string passed to `Intent.getIntent`. For Amap it is `dname=` passed to `Uri.parse`, and for Tencent it is `to=`. None of these escape the value. An `&` in the address starts a new parameter, a `#` ends the Baidu intent string early or becomes a fragment, and spaces or non-ASCII text may be read differently by each app. The app then gets a broken or shortened destination.

The smallest fix is to wrap `address` in `Uri.encode` at all three places. That way only the value is escaped, and the fixed parts stay as they are: the `|` in `src`, the literal `全国` region, and the `#Intent;…;end` suffix. Switching to `Uri.Builder` with `appendQueryParameter` would also work, but it does not fit the Baidu `intent://` string that `getIntent` parses. It would also reorder code for no real gain, so I'll keep all three the same way. A test should cover an address with `&`, `#`, spaces and Chinese text, and check that the data URI from each branch decodes back to exactly the original address in the destination parameter. It should also check that the other parameters stay unchanged.